The Hong Kong poker screen uses the wrong pieces of the shared table UI between rounds. When a new game starts, the previous pot's chips are not cleared. A player who is out of the current round, whether they gave up or have cards but cannot act, sees a buy-in prompt when they should see a waiting message. The side button is anchored to the wrong element. The countdown text for "time left" and "auto buy-in" goes to the wrong widget. Each state should show the right piece, so a sitting-out player knows they are just waiting for the next hand.

Right now `resetGame` calls `waitTimer.reset()` after `super.resetRound()` and `super.updateBetButtonVisibility()`. So the timer is reset, but nothing clears the pot from the last hand. What belongs there is the chip pot: a new game starts with an empty pot. I'll reset `chipPot` at that point. I'll leave `seatIndex = roomId` and `betUnit = minBet` as they are.

Two paths set `isRoundOver = true` for the local player and then call `showBuyInRow()`, and a third calls it when `isRoundOver` is already true. These are the buy-in dialog closing when `cardCount >= 1`, the branch that sends poker command 30 with -1, and the turn update when `myPlayerInfo.seat != currentTurnPlayerId && isRoundOver`. In each of them the player is out of this hand, not short of chips, so the right feedback is a waiting label. I'll switch all three together to `showWaitingLabel()`. Fixing one and missing another would leave the old prompt on some paths. `bottomControlBar` stays hidden in the first two, and `watchButton` still follows `!isRoundOver`.

The side button's position in `updateBalance` is computed from `sideBar.seatChipPosition`. The control it should sit beside is the emote bar's toggle handle, so I'll anchor to `emoteBar.toggleHandle` instead. It goes `buttonMargin * 3` to its left, vertically centred on the handle, and the top clamp to `getHeight() - buttonMargin - sideButton.getHeight()` stays as it is. In the same way, `updateSideBar` should show and hide the emote bar's play row (`emoteBar.showPlayRow` / `hidePlayRow`) under the existing condition: more than one seated player by `countSeatedPlayers3()`, round not over, and buzz off. The countdown message for time-left (text 1178) and auto-buy (1210) should be set on `countDown` rather than `countDownLabel`. The per-seat setup after the avatars are added becomes `bindSeatListeners()`, since binding the listeners is what that step is for. `tableArea` still uses the last avatar's size as its inset.

I could add a guard inside `showBuyInRow` that decides whether to show buy-in or waiting, but that hides the intent at the call sites. Each of these call sites already knows the player has left the round, so calling the waiting display directly is clearer. Elsewhere the shared `GameScreen` is gaining `updateBetButtonVisibility`, bubble return values and seat-place labels that `resetRound` clears. I still need to check that the members this screen now uses, such as `emoteBar`, `chipPot`, `countDown`, `showWaitingLabel` and `bindSeatListeners`, exist with these meanings and that the old ones have no other callers.

A test should check the following. After `resetGame` the pot is empty. On each of the three sit-out paths the waiting label is visible, the buy-in row is not, and the bottom bar is hidden. The side button stays centred on the toggle handle and clamped below the top edge. The time-left and auto-buy countdowns show their respective messages. The time-left seconds arrive as a byte, so that countdown tops out at 127 seconds.